When two geofence requests overlap in the geofence screen, their results get mixed up. Toggling several geofences quickly, or refreshing while an update is still in flight, can make one row show another request's progress, or make a refresh result show up as a row's status. Each request's results should be reported by themselves, one request at a time, so every row shows only its own outcome.

Right now `refreshGeofences` and `updateGeofence` each launch a coroutine in `viewModelScope` with nothing coordinating them. `updateGeofence` starts an undispatched collector on `geofencesState`. It wraps every emission as `UiState.GeofenceSent(id, it)` for that geofence's id, then runs `UpdateGeofenceCoroutine` and cancels the collector. The problem is that `geofencesState` is shared. The fetch and update coroutines probably all write to it, so a collector for one id picks up emissions from whatever other request is running. Those emissions then get reported under the wrong row.

I want to serialize the requests with a single `Mutex` in the view model. I'll wrap the fetch call and the whole update block in `withLock`. That includes starting the collector, running the request and cancelling the collector, so only one request pushes to `geofencesState` at a time and each row's collector sees only its own request. A per-id lock wouldn't fix this, because the clash is on the shared flow, not on the geofence. Moving to a separate flow per request would mean changing the coroutine classes, and that is more work than needed.

One edge case: `geofencesState` may be a state-like flow. If so, the collector gets the current value replayed as soon as it subscribes. That value could be a leftover from the previous request, so this still needs a look. A test should fire two updates back to back, and a refresh during an update. It should check that the `GeofenceSent` values for each id come only from that id's request and that the requests don't overlap.